HouseholdActionRunner's inventory action kinds 18–28 reach InventoryUiState through a copy method that InventoryUiState does not expose under that name. Those calls cannot resolve, so the inventory actions fail to build. The kinds need the existing field-by-field copy-with-mask behaviour under the name they already use.

InventoryUiState already has copy$default. It takes the state, every field value in constructor order, and a mask. Per its doc, a set bit keeps the state's own field and a clear bit takes the argument, from bit 1 for loading up to 4194304 for memberCount. HouseholdActionRunner kinds 18–28 call it as copy with the same parameter list, so the two names do not line up. I prefer adding a thin static copy that forwards every argument unchanged to copy$default. I do not want to rename copy$default, because other callers probably depend on that name and it still needs a look. Changing the mask meaning is also out, since the kinds pass masks that assume the existing bit layout.

The forwarder must keep parameter order and types identical: 23 fields plus mask, with memberCount an int. Otherwise a mask bit would land on the wrong field. This goes with the new InventoryStateHolder, whose state those kinds update. A test should check that copy and copy$default give equal results for a few masks, including all bits set, which returns the original values.